The XML adapter that converts `Date` to and from `xs:dateTime` is being renamed from `Adapter2` to `Adapter1` in `org.w3._2001.xmlschema`. `MessageMetaType` still refers to the old name, so it will not compile. The arrival time should keep serialising through the same adapter under its new name.

`MessageMetaType` imports `org.w3._2001.xmlschema.Adapter2` and puts it in the `@XmlJavaTypeAdapter` on `arrivalTime`. That field is also typed as `String` in `@XmlElement` and marked as `dateTime` with `@XmlSchemaType`. The adapter class itself is becoming `Adapter1`. It still extends `XmlAdapter<String, Date>`, and `DateAdapter`'s Javadoc now points at the new name. Once the old class is gone, this reference breaks.

The fix is to change the import and the annotation argument to `Adapter1`. Nothing else needs to change: the `type = String.class`, `required = true` and the `dateTime` schema type all stay as they are. Bringing back an `Adapter2` alias would only keep two names for one adapter. Other generated types probably reference `Adapter2` as well, so I should search the project for any remaining uses. A round-trip test that marshals and unmarshals `arrivalTime` would confirm the `xs:dateTime` lexical form is unchanged.